The settings screen no longer lines up with the code around it. It extends a support-library activity through an unclear name (android.support.v7.app.c), while the editor screen is moving to the normal AppCompatActivity. The anonymous options provider in the settings class still uses the old method names (getTagOptions, getName, getCacheDirectory), so it no longer matches the interface it implements. The analytics call passes an empty map typed as String to String, which no longer fits what the tracker takes.

The settings screen should compile and behave as it does today. It should be readable and consistent with the rest of the app.

Today SettingsActivity extends android.support.v7.app.c, a name that says nothing about what it is. The settings class also builds an anonymous object over the default SharedPreferences that supplies four things, including these three. It builds TagOptions from the unicode, ID3 version, encoding and preserve-version preferences. It returns a stored name. It picks a cache directory, preferring external cache when storage is mounted and falling back to internal, since getExternalCacheDir can return null. The interface that object implements probably now declares getValue, getIdentifier and getFile, and EditorActivity is switching to AppCompatActivity in the same way. So this class has to follow or the build breaks.

I'll import AppCompatActivity and extend it by name. It is the readable name for the base the screen should have, and it matches EditorActivity. I'll rename the three overrides to getValue, getIdentifier and getFile, keeping their bodies as they are. The one spot that calls getName internally is the TagOptions.Builder call, so it must call getIdentifier, or the build breaks. I'm not adding a getName alias beside getIdentifier: keeping both would leave two names for one value and hide stale callers. The preference listener passes Collections.emptyMap() to AnalyticsTracker.sendEvent. That parameter is probably a Map<Integer, Integer> now, maybe custom dimensions keyed by index. I'll change the explicit type arguments to match rather than drop them, so inference doesn't pick something else.

Other users of the old method names need a look, as does anything else that extended the unclearly named base. A test should check three things. TagOptions from getValue carries the same identifier that getIdentifier returns. getFile still gives the internal cache when external storage is not mounted. A preference change still sends one settings event with the key and its value string, or "<null>" when the value is missing.